The Robolectric screen tests have grown their own copies of the same helpers. Each suite creates backend users, starts the app as a returning user and opens a screen from the main popup menu, or fakes a finger dragging a pull-to-refresh layout, and each does it through its own file. In MessagesTest the pull gesture is spelled out inline as raw MotionEvents. The duplicates can drift apart and leave tests exercising slightly different gestures or start-ups. I want one shared home for these steps, so that every screen test creates users, reaches a menu screen and pulls to refresh in the same way.

Today MessagesTest gets its users from Screens.user and reaches ActivityMessage through Screens.fromMenu(R.id.menu_message). Its pull-down test builds the gesture itself. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN at (200, 100) to layout_refresh, then ACTION_MOVEs from y 120 to 500 in steps of 20, then an ACTION_UP at 500. Feeds has a separate pull(PullToRefreshLayout) that drags from y 20 through 120 to 420 at the layout's horizontal centre. So there are two gestures for the same job, with different coordinates and timings.

I am moving the shared pieces into TestApp, which already owns start(), follow() and the backend calls. TestApp gains startReturning() and fromMenu(entry), which uses RoboMenuItem on R.id.action_more. For the menu flow to work, start and follow have to expose ActivityController variants. TestApp also gets user(...) and a pull(View) helper. Putting these in TestApp rather than Screens fits the pattern: suites in the feeds package, such as Feeds, already depend on TestApp and not on Screens. Screens keeps the view-level helpers, like id, follow, text, loadedList, layout and tap, which this file still calls. In Feeds, startMain now delegates to startReturning, and its pull, returnResult and unique go away; where their callers end up still needs checking.

Across the other suites the rest is mechanical. MessagesTest, MeScreenTest and UserListTest switch Screens.user to TestApp.user and Screens.fromMenu to TestApp.fromMenu. MessagesTest drops its SystemClock and MotionEvent imports once the gesture is just TestApp.pull(screen.findViewById(R.id.layout_refresh)). Every other caller of the old Screens and Feeds helpers has to be moved over too, or the build will break.

The edge case is the gesture itself. The shared pull must still drag far enough, and start low enough inside the layout, to trigger a refresh in PullToRefreshLayout for both the messages list and the feed lists. Screens.layout(screen) stays before the pull, so the layout has a real size when a width-based x is computed. The tests should pin down the same outcomes as before. The messages list shows the three entries for like, comment and follow in order. After a new follower appears and the list is pulled, the adapter count reaches 1 within the 5000 ms wait. The feed pull tests should still see refreshing flip.